On the "me" screen, a logged-out user who taps the unsent-orders entry is sent to log in. Once login succeeds, they should land on the order list showing unsent orders, without tapping again. This flow needs a test that guards it.

In `MyActivity`, tapping `unSendLayout` while logged out starts the login screen for a result. What matters is what happens when that result comes back. The user's intent was to see unsent orders, so after a successful login the activity should open `order.OrderListActivity` with the `orderType` extra set to 6. I still need to check that the result handling in `MyActivity` keys on the right request code for this entry. Other entries probably share the same path, and a mix-up would send the user somewhere else or nowhere.

The test should drive the real flow rather than fake a logged-in state. It starts `MyActivity` and captures the `IntentForResult`. It then starts `LoginActivity` from that intent, types `PHONE` and a password, and taps `login_btn`. Finally it feeds the login result code back to `MyActivity`. It should then pin down two things: that the next started activity targets the order list, and that `orderType` is 6.